The message screen stores several values in fields whose names do not match what they hold. One field named as a target user id actually holds the current user's profile photo URL, and that URL is sent as the second argument of outgoing text and image messages. Two fields with flag- and state-like names actually hold the selected gift's gold price and id. Anyone reading the code is misled about what is sent to the socket and the gift endpoint. The fields should be named for what they hold, with no change in behaviour.

The users response listener fills `targetUserId` from the "resim" field, either prefixed with the profile assets path when "tur" is "mail" or taken as is, in the same loop that sets `myUserId`. So it is the current user's photo URL, not anyone's id. Both the text-send click listener and the image-send path in the activity pass it as the second argument of "GidenMesaj". Likewise, the gift item click listener writes `item.gold` into `pendingFlag` and `item.id` into `pendingState`, and the gift request sends them as "altin" and "hid". I am renaming them to `myPhotoUrl`, `selectedGiftPrice` and `selectedGiftId`.

This is a pure rename, so the socket argument order, the request parameter keys and the values must stay exactly the same. I will not restructure the emit calls or the gift flow. Because these are public fields used from other classes, every reference has to move together, including any I have not yet checked, so the project must still compile afterward. A test should confirm that "GidenMesaj" still carries the photo URL in the same position, and that "hid" and "altin" still get the item id and gold.